Programmed visits break in three ways. If a companion already has photos on the server and the guard leaves them as they are, saving registers the visit but never confirms it as sent. If a programmed visit has no vehicle, the screen still asks for vehicle photos. Opening a second visit brings back the previous visit's extra photos and companions. Guards need a programmed visit to finish whether or not every photo is retaken, and each visit must show only its own data. The regression test for searching a programmed visit by id should cover all three cases.

The current test follows a single path. It searches "70", then "7". It opens Evidences for visit 7, which has one companion, photographs everything, saves, and checks that the six expected files reach the visit's upload folder. That path never touches the cases now being fixed in Evidences. Those are a companion whose photos are kept from the server, a visit whose brand is empty, and a second Evidences screen opened after a first one in the same process.

The companion case comes from how isCompanion and isDocumentC used to work. They held the position of the last successful upload, and closeQuery compared them with companionSize - 1. checkImagesArray skips any companion whose bProfile is empty. So with one companion retaken at position 0 and one kept at position 1, the counters stop at 0, the comparison never holds, and the success message never appears. They now count finished companions, kept ones included, against companionSize. To pin this down I give visit 7 a second companion, "Ivan Gil". I put that companion's 1_companion.jpg and 1_identification.jpg into the backend under the programmed folder for visit 7, reusing an existing test image. I photograph only the first adapter row and wait for the toast "Datos enviados correctamente". The recycler wait changes from one child to two, since both companions now appear.

The vehicle case comes from comparing getBrand() with "" using !=. A brand parsed from JSON is a different String object, so an empty brand still counted as a vehicle. Evidences now uses equals. For visit 8 I copy visit 7's JSON and override three things: id 8, a vehicle with brand "", and an empty companion array. On that screen I photograph only the visitor and the document and then save. If the vehicle block still showed, the save would probably wait on vehicle photos, and the isFinishing wait would expose that.

Leaking between screens comes from static state. listImg is never cleared, and listC is cleared only when the new visit has companions. Both are now cleared whenever the screen starts. Two checks cover this. On visit 7 I tap evidencesBtnAddImg once and photograph the new slot. On visit 8 I tap it once and expect exactly one child in evidencesRvPhotos. If visit 7's extra photo had carried over, there would be two. Visit 8 has no companions, so a listC that kept Rosa Gil and Ivan Gil would probably show up as unfinished companion photos and block the save.

For the two screens to follow each other the way they do in the app, I keep the ActivityController for visit 7. I take it through pause, stop and destroy before searching "8" from the same menu. That is why ActivityController needs to be imported; JSONArray is needed for visit 8's empty companion array.

The test should end by checking that the second registered visit, at index 1 of backend.visits, has idProgrammed 8. That shows visit 8 was actually saved against the right programmed visit. The separate problem of a companion upload failing and being retried has its own test in AddVisitsTest, so it stays out of this one.